The interactor setup registry does not fit the code around it. The store hands it a plain Interactor, but the registry only accepts a typed BehaviorInteractor, and the store calls it by a method name it does not have. The training result screen registers its setup under `register`, which does not exist. The registry also relies on a wrapper type and calls on the setup's factory and initializer that do not match what those objects offer. I want it to accept any Interactor and both registration names, so static setups initialize again.

Today InteractorsSetup keeps a list of RangeCallback wrappers. onInteractorInitialized is generic over STATE and takes a BehaviorInteractor<STATE>. It tests each wrapper with an unclear `type.d(interactor)` call, casts the setup to the matching generic type, and then calls `storeFactory.create` and `initializer.onInitialized`. StoreImpl loops over InteractorsSetup registries and passes `(Interactor) readValue`, so the generic BehaviorInteractor signature cannot take it. I am renaming that call site to onInteractorInitialized and switching it to `getValue`.

I will drop the wrapper and store (KClass, setup) pairs. Matching is then plain `KClass.isInstance`, so a subclass interactor matches a setup registered for its base class. The signature becomes non-generic over Interactor. The one unchecked cast moves into addSetup, since the setup is only ever handed the interactor its class matched. A typed wrapper would keep generics around, but the old code already cast them away at the point of use. `register` is a thin alias for addSetup because the training result screen calls it by that name. The factory and initializer calls become `provide` and `provideExtra`. I believe those are the names InteractorSetup exposes, but that needs a look.

Behaviour that must stay: non-matching setups are skipped. A static setup that already holds an interactor fails the check with the "initialized only once" message. The store is added as a router observer before the initializer runs, so state changes made during initialization reach it. One interactor may match several setups, and each of them handles it. Tests should cover all of these, including the observer-before-initializer order and registration through both names.